The face-verify flow hard-codes its numbers. Server error codes such as 1006, 1012, 1016, 1017, 1018 and 1020, and the result codes handed back to the host app (125, 124, 117, 121), appear only as bare literals. The same literals are repeated across the other face-detect and account classes. A reader cannot tell what a branch means without tracing it, and a change in one place can silently drift from the rest. Each of these values should be referred to by one shared, named definition. Every server code must still map to exactly the same result code as today.

Right now the verify interactor's success callback posts a delayed `view.setResultCode(125)` after a match. On a no-match it increments `failCount` and, once `failCount > view.getmVerifyCount()`, ends with 124; otherwise it restarts detection. In the failure callback a switch on `result.optInt("error_code")` handles 1006 by refreshing the app token and retrying, 1016 by returning 117, and 1017 by showing the lock guide. It handles 1012 and 1020 by counting a failure and showing the missing-face dialog, and 1018 by returning 121 once the dialog is confirmed. None of these numbers says what it is. The 1006 case even carries a "network error" comment, although the surrounding note says that branch re-requests an app token.

The need is readability and a single source of truth. The same codes show up elsewhere: 106 in `BaseFaceDetectInteractor`'s cancel path, and 101, 1005, 1006, 1009 and 1023 in `SuperIDAccountManager`, along with the access-token storage file name. I am moving every one of them onto named constants in `SDKConfig`, so the interactors share one vocabulary. An enum would be tidier in theory, but `setResultCode` takes an int and the server sends an int. The switch also needs compile-time constants as case labels. So the `SDKConfig` members have to be `static final int` fields set from literals, not computed or looked up at runtime, or the `case` lines will not compile.

The part that needs care is naming. Two pairs of constants are close enough to mix up. `SDKVERSION_EXPIRED` is the server error 1016, and `SDKVERSIONEXPIRED` is the result code 117. `ONTHAWACCOUNT` is the server error 1018, and `ONTHAW_ACCOUNT` is the result code 121. I have to check each pair against the old literal, because mixing them up would compile cleanly and change what the host app receives. The same goes for `VERIFY_SUCCESS` (125), `VERIFY_FAIL` (124), `APPTOKEN_EXPIRED` (1006), `ONFREEZEACCOUNT` (1017), `MISSING_USERFACE` (1012) and `MISSING_ACTIVEFACE` (1020). No case label may end up duplicated, which the compiler would at least catch.

The rest of the logic stays as it is: the 800 ms delay, the strict `>` comparison against the verify count, and the fact that the 1012 and 1020 increments only matter on a later no-match. The "121" and "124" mentioned in nearby comments stay correct as long as the constant values match. The file needs the new `SDKConfig` import, and so does `BaseFaceDetectInteractor`. Whether `SuperIDAccountManager` already has access to `SDKConfig` still needs a look.

A test should pin down that behaviour is unchanged. Feeding the failure callback each error code (1006, 1012, 1016, 1017, 1018, 1020) should produce the same path as before: token refresh, a counted failure with a dialog, result 117, the lock guide, and result 121 only after OK. A match should still yield 125. Repeated no-matches should yield 124 exactly when `failCount` exceeds the verify count. A simple assertion on each constant's numeric value would catch a wrong value, but not a swapped near-duplicate name at a call site.